One of the float comparison helpers used by the shadow range checks has a name that says it sorts in descending order. It does not. It orders values the normal way and differs from its sibling only in how NaN is ranked. Anyone reading the checks for shadow render distance and celestial angle could conclude the lower bounds are inverted. I want the helper renamed so the name matches what it does, with no change in behaviour.

Both helpers return -1, 0 or 1 in ascending order. compareFloats returns -1 when n < n2, 0 when they are equal, and 1 otherwise, so NaN gives 1. compareFloatsDescending returns 1 when n > n2, 0 when equal, and -1 otherwise, so NaN gives -1. The only real difference is where NaN lands. Using the low-NaN form for the lower bound and the high-NaN form for the upper bound is what makes a NaN fail both checks. The word "Descending" hides that. It suggests a flipped sign, which would make the "greater than 0" and "greater than pi/2" tests read backwards.

I could fold the helpers into Float.compare, or write plain relational tests. But Float.compare ranks NaN above everything and separates -0.0 from 0.0. Plain tests would reshape the conditions more than I want here. A rename keeps every result identical and fixes only the misleading part. The javadoc above compareFloats mentions the other helper by name, so it needs the new name too. The helper is private, so its callers should all be in this file. Other files in the project probably still deserve a quick search for the old name.

Since behaviour must not move, tests should pin down the boundaries. A NaN shadow render distance, 0, and a distance equal to (renderDistanceChunks - chunkConstants[0]) * chunkConstants[1] should all fall back to the full list. A celestial angle of exactly 1.5707964 or 4.712389, or NaN, should not get the extra pi added.